When a voice transformer grid is rebound, its adapter forgets which item is selected, even though the item data still carries the selected flag. The next click then leaves the old item looking selected next to the new one. The selection should carry over when the row is rebound, so that one click moves it cleanly.

Today VoiceTransformerGridAdapter sets selectedPosition to -1 in its constructor. The only thing that changes it is a click. The items list it receives can already hold an entry whose isSelected() returns true, as happens when a row is rebound with a fresh adapter. In that case the adapter does not know about that entry, so the next click probably never clears the old flag, and two items end up shown as selected. The fix is to set selectedPosition from the data. I scan the list and take the index of the flagged item, or keep -1 when none is flagged. I do this instead of clearing the flags, because the model keeps the selection on purpose.

If more than one item is flagged, the loop ends on the last one. I'm fixing TransformerItemAdapter in the same way, since TransformerGroupAdapter builds it again on every bind. A test should check that an adapter built with item i flagged reports selectedPosition i, that one built with nothing flagged reports -1, and that a click on another item clears i.